The push-notification intent providers, such as CategoryIntentProvider, currently inherit from a base class called DateFormatter. Its name has nothing to do with notifications, and its hook is createPendingIntent. They should be built on the library's notification handler base so that it is clear what they are and they fit with the rest of the notification code.

Right now CategoryIntentProvider extends intents.DateFormatter and overrides createPendingIntent(context). Depending on kind, it returns a PendingIntent for CategoryActivity or SearchActivity. The base class name is misleading for something that opens screens from push messages. The library already has a notification handler base in eu.galdarex.bgrouplibrary.service, and its equivalent hook is openTask. I want to switch the superclass to NotificationHandler and rename the override to openTask. The body stays as it is, including the request code 0 with FLAG_UPDATE_CURRENT behaviour described in the doc comment.

This can't be done one provider at a time. CmsPagePendingIntent and PromotionBookmarkIntentProvider move the same way, and any super.createPendingIntent fallback becomes super.openTask. The messaging service now calls build where it used to call showNotification. I still need to check for other subclasses or callers of the old names. A test should confirm that each kind still resolves to the same target activity and the same flags.